The source-loading extension for the subject detail screen does not build. It refers to a detail state type that is being replaced, and it uses a source selector without importing it. Loading and playing an episode's best source should compile and work again.

Today loadSources reads the content title and poster URL by casting trendingState.value to DetailUiState. The view model's state flow is becoming a DetailState sealed hierarchy (DetailLoading, DetailError, DetailSuccess), so those casts no longer refer to a real type. The function also calls SourceSelector.select, which now lives in app.source, and the file has no import for it. Both are compile errors. The fix is to switch the casts to DetailState and import SourceSelector. DetailState exposes an open nullable detail, so the safe-call chain still works for every state.

Before the detail loads, the title and poster fall back to "". They probably do that already. toggleFavorite gets the same cast change. A test should check that a loaded DetailSuccess supplies the title and thumbnail to trackContentPlay and PlayEvent. It should also check that a DetailLoading state yields empty strings.